In ApplicationItem, the loop that resolves a full name against the palette tree keeps the node it is walking in a variable called `temp`. The name hides what the variable means. It should be renamed so the path walk is easy to read. Behaviour must not change.

The method splits a full name into `names` and starts at `paletteItem`. For each part it fetches `getApplicationLogItems()` from the current node and passes that to `checkForChild`, which becomes the next node. The comment says each step throws IllegalArgumentException when a part is missing, so a path never resolves partially. At the end the node is cast to ApplicationLogItem. The variable holding that node is named `temp`, but it is not temporary: it is the cursor of the walk and also the final result. Calling it `current` says this directly.

This is a rename only, inside one method and at its three uses. No signature changes, so callers are unaffected. The same kind of cleanup is going into neighbouring classes. There is no new logic to test. The existing behaviour is still worth pinning down: a full path resolves to the right ApplicationLogItem, and a missing segment throws.